The invoice "apply finished" screen crashes or fails to build after its layout was tidied up. The layout no longer has a separate title text view, and the top bar's ID now follows the snake_case naming used elsewhere (top_bar_layout). The screen's view binding still expects set_title_text and looks up the top bar under its old camelCase ID. It needs to match the layout again so the screen inflates and binds without a "Missing required view with ID" error. The other invoice screens need the same alignment.

Right now ActivityInvoiceApplyFinishBinding.bind walks through the required children in turn: add back button, invoice history button, invoice main button, a TextView under R.id.set_title_text, and the TopBarLayout under R.id.topBarLayout. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout has dropped the standalone title TextView, and the top bar's ID is now top_bar_layout. The class therefore points at IDs the layout no longer defines. At best that fails to compile against R. At worst it throws on every bind.

I'm removing the setTitleText field, its constructor parameter, its assignment and its lookup, and dropping the now-unused TextView import. The top bar lookup moves to R.id.top_bar_layout. I considered keeping setTitleText as a nullable field so old callers still compile. But the view doesn't exist, so that would only hide call sites that silently do nothing. It's better to let the compiler flag them. Any activity code that sets the title through binding.setTitleText probably needs to go through topBarLayout instead, and I'll check each use. The button IDs and the other lookups stay as they are.

The same pattern runs through the sibling screens. ActivityInvoiceHistoryBinding loses setTitleText and moves to top_bar_layout and refresh_layout. ActivityInvoiceApplyBinding loses setLeftButton and moves to rb_company, rb_personal and top_bar_layout. Their activities need matching updates. A test should inflate each invoice activity's layout and call bind. It should check that bind doesn't throw and that topBarLayout comes back non-null.